The keyboard list adapter no longer fits the reworked keyboard base it extends. Its constructor still asks for the old key-text provider and a keyboard cache typed by keyboard spec, and its view hooks use names the base no longer declares. As a result, an input method cannot build its keyboard views through it. It should be possible to construct the adapter with the current providers and settings, inflate the input view with the keyboard theme, load a layout set, and have shift switch the shown keyboard.

Right now KeyboardListAdapter takes a TextsTableProvider and a keyboardCache typed as Map<KeyboardSpec, List<List<Keys>>>. It overrides keyboardContainer, keyboardView and createRootView(ctx, lifecycleOwner), and reads themedContext(ctx) and layoutStyle(). The base side has moved on. KeyboardFactory now extends KeyboardViewBase and holds a TextsProvider, and its cache parameter is a plain java.util.Map. So the adapter's parameter types and hook names no longer line up. I want the adapter to follow the base, not a shim in the base that keeps the old names alive, because the base is the shared contract and other subclasses probably already use its names.

The adapter therefore takes a TextsProvider and a MutableMap<Any?, Any?> cache, still defaulting to KeyboardCaches.keyboards(). It overrides createRootView(iv), createKeyboardView(iv) and createContainer(ctx, lifecycleOwner). The inflater still uses the keyboard's context, through getContextOrDefault(ctx), so inflated views keep the keyboard theme and not the caller's. The layout choice stays the same: 1 picks compact, 2 picks alternate, and anything else, including zero or negatives, picks standard. It now reads the value from getKeyboardThemeId(). For the two view lookups I use requireViewById instead of findViewById. A layout missing the container or keyboard view then fails at once with a clear error, not later as a null inside the base. I still need to check that KeyboardCaches.keyboards() returns a type that fits the new cache parameter, and that the minimum API level allows requireViewById.

A Robolectric test should build an anonymous adapter with a layout provider for the Armenian set, an empty texts lambda, ResourceUtils and KeyboardSettings. It should create the input view under a lifecycle and saved-state owner and load the layout set. It should then tap shift to check that one tap gives a shifted keyboard and a double tap locks it, with the current keyboard id as the evidence.